When an activity screen such as MyServiceOrderActivity is shown inside FragmentHostActivity, it should survive the host being recreated, for example on rotation. After recreation there should be exactly one hosted page, not a duplicate or an empty host, and its scrollable content should still be shown.

FragmentHostActivity wraps a page given by its class. The wrapping activity is built through FragmentHostActivity.intentFor with the application context and the target activity class. It probably adds the hosted fragment in onCreate. If it does this without checking for saved state, recreation would put a second fragment on top of the one the FragmentManager restores. If the hosted page cannot be rebuilt from its saved arguments, the host could come back blank. I need to confirm how the host handles savedInstanceState and keep the fix inside the host rather than in each hosted page. This is the only place that knows about recreation.

The test pins down the outcome. It logs in as a SELLER, so the service order page has a user. It builds the host with Robolectric and calls setup(), then recreate(). It then asserts that the support FragmentManager holds exactly one fragment. It also asserts that id_stickynavlayout_innerscrollview can be found, which shows the page's layout really came back. Both checks matter, because a host with one fragment but an empty view would otherwise pass.